Every test in the Stripe Android module test class begins by creating its own StripeApiServer and assigning it to the shared `api` field. The `@After` method stops it, but nothing sets it up in one place. This repeated setup is noisy. It is also easy to forget in a new test, which would leave `api` null or stale. I want the server created fresh before each test automatically, so each test body only states what it checks. Test behaviour should stay the same.

Right now the test class holds a `module` and a nullable `api` field, and an `@After` method named `stopApi` tears the server down. Each test creates the server itself as its first statement: `setCardRejectsEmptyAndSecretKeys`, `failureNamesFirstInvalidField`, `unpaidApiDeclinesValidCard` and `paidApiHandsSuccessTheToken`. Setup and teardown are split, with teardown centralised and setup copied into every test. The fix is to move construction into a `@Before` method so it pairs with the existing `@After`.

I could keep the field initialised inline as I do with `module`. But the constructor probably throws a checked exception, since every test that builds it declares `throws Exception`. A field initialiser can't do that cleanly. A `@Before` method can declare `throws Exception`, and the lifecycle stays symmetric with `stopApi`.

Once construction leaves `setCardRejectsEmptyAndSecretKeys`, that test no longer needs `throws Exception`, so I drop it. The other three keep it, because they call `requestToken`, which probably throws. `paidApiHandsSuccessTheToken` still sets `api.paid = true` after the server exists. JUnit runs `@Before` before the test body, so that still works, and every other test sees a fresh server with its default, unpaid state. I need the `org.junit.Before` import. The asserted messages and outcomes stay exactly as they are. Each test still runs against its own new server instance, so no state leaks between them. Passing all four unchanged tests is the check that this is only a refactor.